Route XML declaring several `parentargs` tags on a fragment route loses data. Only the defaults from the last tag reach the parent route; the earlier ones are dropped. Every `parentargs` tag should add its default to the parent's default arguments, and the parent key should stay as declared.

The argument tag handling also needs to build arguments in the same way the route parser does, without relying on parser internals it cannot reach.

Along the way, the parser's uses of route fields should match the current names for launch flags and enter/exit animations.

Today `RouteXmlParser` keeps its tag readers, `parseArgument` and `parseInterceptor`, private. `parseArgument` obtains the argument attributes, reads them and recycles the typed array itself. `ArgTagHandler` handles the children of fragment routes. For a `parentargs` tag it builds a fresh `ParentRouteTransInfo` from the parent key, writes the argument's value into that object's `defaultArgs`, and assigns it to `entry.parentInfo`. Because each tag replaces the object, only the last tag's defaults survive. The handler's comment says exactly that. The handler also calls an argument-inflating method on the parser with resources, attributes, the pull parser and the xml id, and it gets no route. I need an entry point the handler can actually use, one that hands back a `RouteArgument` rather than storing it somewhere itself.

I'll add an internal function that takes the route, resources, attribute set and xml id. It obtains the `NyRouteArgs` attributes, returns what the existing `readArgument` produces, and recycles the typed array in a `finally` block. That way a missing name or a bad value, which probably throw inside `readArgument`, don't leak the array. Returning the argument, rather than reusing `parseArgument`, matters here. The handler has to decide where the value lands: into the parent's default args for `parentargs`, possibly elsewhere for plain args. The pull parser itself isn't needed, since the attribute set already carries the tag's attributes. In the handler, I'll reuse `entry.parentInfo` when one exists and create a new one only the first time. Then every `parentargs` tag adds its default to the same object.

I'm also making `parseArgument` and `parseInterceptor` internal, and exposing a public `walkChildren` that forwards to the parser extension of the same name. This lets the handler and other callers visit direct child start tags and delegate nested `args` and interceptor tags, instead of duplicating the depth logic. On the handler side, its inflater, entry, resources, attributes and xml id become readable properties for the same reason.

The route constructor's named parameters have been renamed: `nativeFlags` becomes `flags`, `enterAnimate` becomes `enterAnim`, and `exitAnimate` becomes `exitAnim`. The activity and fragment branches must pass the new names. The `LaunchFlags` mapping and the -1 animation defaults stay as they are. Other call sites of that constructor probably need the same rename and still need a look.

Edge cases to keep straight. Parent arguments still apply only to `FRAGMENT` routes. For other types the `parentargs` tag is read and ignored, as before. When a route already has parent info, its key comes from the first tag, not from later ones.

A test should declare a fragment route with two `parentargs` tags and assert that the parent info's `defaultArgs` hold both values. It should also check that an activity route with, say, `NewTaskClearTask` still maps to the combined intent flags and keeps its animation values. A third case should check that an argument tag without a name still fails with the same exception.